The hall room arranger crashes with an index-out-of-bounds error whenever the recommend room list is short. A featured section currently needs at least 7 recommend rooms and a newcomer section at least 12, and a filtered recommend list that is smaller than the raw list also breaks it. The arranger should build the hall from whatever rooms are actually available, skipping missing recommend slots instead of failing. It also should not show the same room twice in the featured block. This matters because small or quiet lobbies currently get an error instead of a room list.

Right now the featured and newcomer blocks in `HallRoomArranger` mix fixed positions from `gameHomeEntity.getRecommendRoom()` with rooms from `filteredRecommendRooms`. The featured block adds the featured room or rooms, then recommend entries 5 and 6 with no size check. The newcomer block adds the newcomer room or rooms, then recommend entries 10 and 11, also with no size check. The comments even state the hidden requirement: at least 7 recommend rooms for a featured section and 12 for a newcomer section. Any shorter list throws from `get`.

There is a second, quieter mismatch. When there is one featured room, the code guards `filteredRecommendRooms.get(0)` with a check on the raw recommend list's size. The single-newcomer case does the same with its `size() > 1` check before reaching into the filtered list, possibly at index 1 when the featured section already used index 0. The filtered list can be shorter than the raw one, probably because it excludes rooms placed elsewhere. So the guard can pass while the filtered list is empty or has only one entry. Each guard should test the list it actually indexes.

I considered padding the recommend list or returning early when it is too short. But dropping the whole section just because one slot is missing throws away rooms we do have. The simplest correct behaviour is to guard each fixed index on its own: add entry 5 only if the size is above 5, entry 6 only if it is above 6, and the same for 10 and 11. A list with 6 entries then still contributes entry 5 and skips entry 6. I apply this in both branches, the single-room one and the two-random-index one, because both read the same fixed positions.

For the featured block I also want to stop duplicates. With one featured room, `filteredRecommendRooms.get(0)` is added first, and that room may well be the same as recommend entry 5 or 6, depending on how the filtered list is built. I fold the membership check into the condition by using the boolean result of `usedRoomIds.add(...)`. The room is added to `newList` only when its rid was newly recorded. That relies on `usedRoomIds` being a set whose `add` returns false for an existing rid. It is probably a `Set`, but I still need to confirm its declared type, because a `List` would always return true and the check would do nothing. The order also matters: the size check has to come first so that `get` is never called out of range.

Edge cases I want to keep in mind: an empty filtered list with a non-empty raw list, a raw list of exactly 5, 6, 7, 10, 11 or 12 entries, and a featured room count of 1 versus 2 or more. The newcomer single-room branch still calls `pickTwoRandomIndices(newcomerCount)` with a count of 1 before it uses any index. That call is unchanged, and what it does with a count of 1 still needs a look. Whatever builds `filteredRecommendRooms` also needs a look to confirm how it relates to the raw list.

Tests should pin down that no exception is thrown for recommend lists below 7 and below 12. Each slot should appear exactly when its index exists. When the filtered list is empty but the raw list is not, no filtered room should be added. When the filtered room at index 0 has the same rid as recommend entry 5 or 6, that room should appear only once in the featured block. The normal full-size case should produce the same ordering as before.